When the device turns while a detail view is open on the main screen, the detail comes back rebuilt but without its content, leaving an empty panel on screen. After rotation the main screen should not keep such a hollow detail open.

The fragment tagged "content" probably receives its content from the activity at the moment it is shown, not from anything that survives recreation. When the activity is recreated, the fragment manager restores the fragment by itself, but that content is gone, so the user sees an empty detail. Saving all the content into the instance state would be heavier and still fragile. I would rather have the restored detail notice that it has nothing to show and remove itself, so the user lands back on the list. The exact place for that check, in the fragment or in the activity's restore path, still needs a look.

The existing test already opens this detail and changes the dialog text size. I extend it with main.recreate() and an idle of the main looper. A recreated activity is a new instance, so I fetch it from the shadow's controller through AppStart.field. Then I assert that findFragmentByTag("content") is null on the new instance.